The realm header interceptor is written against short, unclear names: `Interceptor.a`, `chain.d()`, `Request.a` with methods `c`, `d` and `b`, and fields like `request.b_4`. That makes it hard to read and maintain. It should use the standard readable OkHttp API and keep behaving exactly as it does now.

Today `RealmHeaderInterceptor.intercept` takes an `Interceptor.a`. It picks "exampleair" when `backendEnvironment` equals "prod" and "exampleair-uat" otherwise. It then reads the request via `chain.d()`, copies it into a `Request.a` builder and sets the Realm header with `c`. Next it calls `d` with `request.b_4` and `request.d`, which are probably the method and body. Finally it builds with `b()` and hands the result to `chain.a`. None of these names say what they do, so I am switching to `Interceptor.Chain`, `chain.request()`, `Request.Builder`, `header`, `method(request.method(), request.body())` and `build()`. I leave the environment check and the realm strings as they are.

This is a rename pass, not a redesign. I could collapse the redundant `method` call, but I keep it so behaviour stays identical. `chain.a` stays for now; its meaning is unclear and needs a separate look. The content-type, POS, language and accept-language interceptors, and the client builder in `NetworkModule`, need the same treatment so that everything compiles against one API.

A test should pin down a few things:
- "prod" yields the Realm value "exampleair", and any other value yields "exampleair-uat".
- `header` sets a single Realm value rather than appending a second one.
- The outgoing request keeps its method and body.